The finance institution's home hub should count only the products, applications and loans that belong to its own institution. Today's counts are not tied to the signed-in institution, so they can misstate that institution's business. The hub should ask for its counts by its institution, and the counts should still go up by one for each item entered for it.

The hub test signs in as the institution account 13900101201 and publishes a product, 种羊贷. It then has the farmer 张牧 apply and registers the loan, and expects each count to rise by one. The product it builds carries a name and an upper loan amount but no institution id. That worked while the counts ignored which institution was asking. Once the hub requests its counts by institution, which the other files probably change, an unowned product and the application and loan tied to it would probably not be counted, and the test would fail for the wrong reason.

I set the product's institution id to the one in the signed-in finance info, read through FinanceInfoExtKt.getFinanceInfo(). This matches what the 发布产品 screen sends. I prefer that to hardcoding an id, because the test then follows whatever institution the account really has. The read has to happen after signing in as the institution and before RunningServer.signIn() switches to 张牧, or it would pick up the wrong account's info. The test should keep pinning down that each of the three counts goes up by exactly one when everything is entered under the hub's own institution.